BullseyeScreen no longer compiles. Its attachChild override still takes the old Controller type, while the other game screens now declare this hook against the unified component base in app.game.wheel. It needs to follow that same signature so it overrides SlotMachine's hook and keeps its target animation callback working.

BullseyeScreen extends SlotMachine and overrides attachChild, taking a Controller from app.game.wheel. It calls super.attachChild and then sets a finishCallback on the TARGET AnimWidget. The other screens, such as SelroDorScreen, BonusScreen and FreeSpinReels, now declare attachChild with a ComponentBase parameter. The hierarchy has probably settled on ComponentBase as the parameter type. With @Override in place, a mismatched parameter type is a compile error, and without the annotation the method would quietly stop being called.

The fix is to swap the import and the parameter type to ComponentBase and leave the body as it is. The name `controller` can stay. I would rather not add an adapter overload that keeps Controller, because the sibling screens drop the old type outright. I still need to check that SlotMachine's attachChild really takes ComponentBase. A test should pin down that attaching the screen still installs the finishCallback on TARGET.